The test docs and comments still carry internal job codes such as N4, N7, P7, C17 and P1 in parentheses. Readers outside the planning sheet cannot decode them, and they drift as the job list changes. The prose should read plainly, without these codes.

The class comment on PinLoginTest lists the jobs it covers as a parenthesised string of codes. Further down, the settings-security step is tagged with P7 and then N5, N6 and N7. The same habit shows up in the biometric quick-login test (C17), the settings hub test (P1, P3, P8, P5, P4) and the PIN-flow and new-PIN tests. These codes probably point to an external job list. They say nothing the surrounding sentences don't already say, and they go stale when that list is renumbered.

I drop the codes and keep the wording as it is. In PinLoginTest the step comment then reads "The settings' security: change the PIN with the current one first". Re-wrapping the lines isn't worth it, because it would only add churn. Nothing executable changes, so no test needs updating. The tests should simply compile and run as before. Other test files probably carry the same codes and need a look too.